The profile screen's view model is still wired to two image use cases, one for creating images and one for fetching image info. The profile screen no longer does anything with images. Its Koin definition should supply only the dependencies the profile view model actually needs, so the wiring matches the slimmed constructor.

Right now ProfileViewModelDefinition resolves FetchUserUseCase, FetchKeyConceptsUseCase, LogoutUseCase and AnalyticsTracking from the scope. It also pulls CreateImageUseCase and FetchImageInfoUseCase inline and passes all six positionally to ProfileViewModel. The comment in the definition warns that the arguments must stay in constructor order. Once the view model drops its image parameters, the call has to become fuuc, fkcuc, luc, tracking in that order, or the Kotlin call won't compile. The two image imports go away with it.

I'm keeping the explicit factory rather than switching to reflective or auto-wired construction. It stays consistent with the other definitions and keeps resolution visible. The ProfileViewModel constructor change happens alongside this. I should also check whether the image use cases are still registered or referenced anywhere else before anyone considers removing them. A Koin module check test should confirm that ProfileViewModel resolves, with logout and tracking landing in the right slots.